The family donate confirmation builds its /family/donate request by hand, with path and "coin" parameter wiring inline. The family call dialog does the same for /family/call. Family endpoints should be reached through the shared family API layer so request setup lives in one place and the dialogs stop depending on the HTTP builder.

Right now DonateConfirmCallback, once it sees the dialog isn't already donating, sets donating to true, reads donateAmount, and makes a DonateResultCallback. It then pulls a RequestBuilder2 from HttpBase.defaultConfig(), sets the path to "/family/donate", adds "coin" as the string form of the amount through an unclear helper in androidx.activity.result.c_2, and calls request(callback, false). FamilyCallDialog repeats this pattern for "/family/call" with a "type" parameter. FamilyCallDialog already imports FamilyApi, so that is probably where family requests are meant to go.

I'll give FamilyApi donate(amount, callback) and familyCall(type, callback), each keeping the same path, parameter name, string conversion and request(callback, false) flag. Both dialogs then call these, and the http imports go. The donating and requesting guards stay where they are. A test should check that donate sends /family/donate with coin equal to the amount and delivers the result to the given callback.